The home feed's artist block/unblock observer names its log category through an import and reference spelled `PLog$LogCategory`, which the Java compiler does not resolve to the nested category. The file should build again, and the block/unblock log line should keep its current output.

In `onArtistUpdated`, when `items` is non-null, the code logs whether the event is a block or an unblock. It calls `androidx.concurrent.futures.a_2.u` with the message prefix, `z`, the tag "com.sec.penup.ui.home.U" and `PLog$LogCategory.OBSERVER`. Javac accepts `$` as an ordinary identifier character, so it looks for a top-level type literally named `PLog$LogCategory` in `com.sec.penup.common.tools`. `LogCategory` is probably a nested type of `PLog`, so neither the import nor the reference resolves. I will import `PLog` itself and write `PLog.LogCategory.OBSERVER`.

I could instead import `PLog.LogCategory` and use the bare `LogCategory`, as some other files do. I prefer the qualified form because the sibling `HomeRecyclerFragment` observers are being moved to it, and this keeps them consistent. The tag, message, `z` and the loop that follows all stay the same, so behaviour does not change. The unclear helper `a_2.u` is left alone. The same fix is needed wherever `PLog$LogCategory` still appears. The test is that the module compiles and this call still passes the OBSERVER category.